The API facade still reaches two separate helpers for small jobs. It uses ValidationUtils to check whether the FCM/device token is valid. It uses LanguageUtils to get the device language code that is passed to the geocoding and reverse-geocoding tasks. The rest of the app is moving to one shared utility class and one text/translation manager for these jobs. The facade should use those same shared entry points, so that token validity and the device language behave the same everywhere. The registration, unregistration and geocoding behaviour must not change.

Right now the facade decides whether a token is usable by calling ValidationUtils.checkIfValid and comparing the result against null. It does this in two places. The path that clears the flags sets setIsDeviceRegistered(false) and setFCMTokenUpgraded(false) when the result is null. The device-registration path returns early when the result is null. Geocode and reverseGeocode build their tasks with LanguageUtils.getDeviceLanguageCode().getShortName(). Other classes are already being switched to AppUtils.checkIfValid for the same null check, and to TextTranslationManager.getInstance().getDeviceLanguageCode() for the language. Examples are SOSTask, CatAppApiConstants, CatAssetModel and the telematics task. So the facade is one of the remaining callers of the old helpers.

I'll swap the imports to AppUtils and TextTranslationManager and drop ValidationUtils and LanguageUtils from this file. Each call site gets a direct replacement, and the null comparisons stay exactly as they are, so the control flow is the same. I'm not wrapping the old helpers or adding a local adapter, because the goal is one shared entry point. A thin wrapper here would just keep the duplication alive. The language lookup changes from a static call to an instance call through getInstance(). That probably means TextTranslationManager has to be initialised before geocode can run. I still need to confirm that the singleton exists before any activity can trigger geocoding.

The edge cases are about sameness. AppUtils.checkIfValid has to return null for exactly the inputs ValidationUtils did, such as null or empty tokens. Otherwise registration could be skipped, or the flags cleared, when they shouldn't be. A test should pin that down: an empty or null device token leaves both preference flags false and sends no registration request, and a valid token queues it. For geocoding, a test should check that the short name passed to GeocodingTask and ReverseGeocodingTask matches the device language code. I also need to search the other callers to see whether ValidationUtils and LanguageUtils still have users before they can be retired.